In the AddNoteActivityTest image-scaling check, the accumulator is named `widths`, but it packs each image's width and height together. That misleads anyone reading the assertion. Test names and comments across the suite should say what they actually check, so a reader can trust them without tracing the code.

The test reads back the two images posted with the note. For each one it adds the width times 10000 plus the height into one integer, `widths`. It then asserts that the total equals 500×10000+375 plus 200×10000+100, the expected result when a 1200×900 image is scaled down and a 200×100 image is left as is. Because the height is folded in, the name is simply wrong.

I'll rename the variable to `sizes` and keep the arithmetic and the expected total the same, so the test's behaviour does not change. I could split it into separate width and height sums, or compare a sorted list of dimensions. That would read more clearly, but it widens a change that is only meant to fix a name. The same naming pass touches other tests too: a dialog-showing helper, section comments, and a test name. I still need to check those so each name matches what its code asserts.